The failure handler in SubscriptionsBillWatcher builds a PlansUpdated state with a named argument the state no longer accepts, so the code does not compile. The CTA label from the server error details has to keep reaching the plans screen after the subscription state and callback parameters were renamed.

On failure, SubscriptionsBillWatcher first sets the subscriptions view state to Loading(false). It then builds PlansUpdated with null plans, a subheading that falls back to errorMessage, a heading that falls back to "Something went wrong", and the CTA label passed as ctaHeading = details?.ctaHeading. After that it calls viewModel.onPlansFetched(null). The parameters have been renamed across the subscription code. In CreateOrderWatcher, setPaymentStatus now takes isSuccess, eTitle and eMessage, and the CTA argument is ctaText. PlansUpdated probably calls its CTA parameter ctaText now as well, so the named argument here no longer matches and the build fails.

The fix is to rename only that argument to ctaText. The value stays details?.ctaHeading, since ServerErrorDetails still exposes ctaHeading. I keep it as a named argument instead of switching to positional, because that would depend on the parameter order. The heading and subheading fallbacks stay the same. I still need to check every other place that constructs PlansUpdated. A test should confirm that a failure with details sets the CTA text to ctaHeading, and that a failure with null details sets no CTA text.